The test helper that signs in and opens a screen from the dashboard menu gives no chance to act after the menu tap and before the screen is built. Tests need this, for example to stop the mock server so a screen first loads into its error state, then recover.

Right now openFromMenu builds a DashboardActivity with the signed-in intent and taps the menu row. It takes the next started intent, checks that it targets the expected screen class, and then builds and sets up that activity straight away. Setup starts the screen's first load, so there is no point where a test can change conditions before that load begins. Stopping the server earlier would break the sign-in and the dashboard. The Virtual Class test needs exactly this window: stop the server, let the screen show its error title and button, restart the server, then retry.

I'll add an optional trailing lambda, beforeOpen, that defaults to a no-op. I call it after the class-name assertion and right before buildActivity(...).setup(). Because it is a trailing lambda, callers can write it as a block. Existing callers need no change. A callback fits better than returning the intent and making each caller build the activity itself. The tests that use it should check the connection-failure title on the error view and that the retry loads the list.